The Google order check in CheckOtherOrderUtils reports purchases to Facebook through calls with unclear names such as j_2, s_2.a(), e2.a.b, g_2.a() and a four-argument h(...) method. Nobody can tell from reading it which logger is built, what the guard checks, or what is being logged. We want this code to use the Facebook SDK's own public, readable API, with the same behaviour: same logger context, same purchase amount, currency and params, and the same crash-guard skip and error routing.

Right now the block parses the record's currency with Currency.getInstance. It builds a logger with j_2(s_2.a(), null, null) and fills a Bundle with fb_content_id and fb_content_type. It converts fbScale to a BigDecimal. If e2.a.b(eventLogger) is false, it calls g_2.a() and then eventLogger.h(amount, currency, params, false), and any Throwable goes to e2.a.a. The behaviour is probably correct. The problem is that none of these names say what they do, so the code can't be reviewed or safely changed. The fix is to express each step through the SDK's named entry points. The logger comes from AppEventsLogger.newLogger(FacebookSdk.getApplicationContext()). The guard and error path go through CrashShieldHandler.isObjectCrashing and handleThrowable. The preceding call becomes AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled(). The log itself is logPurchase(amount, currency, params).

I'm keeping the crash-shield wrapper instead of a plain try/catch because the comment says logging is skipped while the logger is marked as crashing, and I want that to stay true. The trailing false argument goes away with the three-argument logPurchase. I still need to confirm that this overload means the same thing, and that the extra null constructor arguments match what newLogger passes. The result of isImplicitPurchaseLoggingEnabled is discarded, as before. I keep the call only so the call order stays the same.

The k1, l1 and t1 imports go, and the Facebook imports replace them. Other files that use the same unclear types probably need the same treatment. The build also has to expose the Facebook SDK artifacts directly. A test should check four things. First, logPurchase receives the expected amount, currency and both param keys. Second, nothing is logged when isObjectCrashing is true. Third, a thrown error reaches handleThrowable. Fourth, a non-ISO currency code still stops the block before any logger is created.